When the consent status lookup fails, for example because there is no network, the load screen records consent as granted and requests personalized ads. The user never agreed. A failed lookup should store nothing, request non-personalized ads, and let the next screen ask for consent.

Right now the failure callback `a(String errorDescription)` in LoadActivity calls `saveConsent()` and then `loadAd(true)`. The comment above `consentInformation.m` describes this on purpose: on failure, consent is saved as true. That treats "we couldn't find out" as if it were "yes". The UNKNOWN branch already handles the same uncertainty properly by setting `locationUnknown` for the next screen. So the fix is to make failure behave like UNKNOWN. I set `locationUnknown = true`, call `loadAd(false)`, and skip `saveConsent()`. I also update the comment so it matches.

The test I'll add removes the active network so the update fails. It clears `l.loads`, starts LoadActivity, and waits for the next activity to start. It then checks three things. The next intent carries `isLocationUnknown` equal to 1. The "consentStatus" prefs hold no "consentStatus" key. The first ad request's extras have "npa" set to "1".